After logging out and returning to the Mine screen, the previous user's today-earnings, mall points balance, points and VIP level still show. The logged-out view should clear these to their empty labels, just as it already resets the nickname and avatar. The recommend code also needs a non-null empty default.

In onResume I read userId and selfRecommend from sharedPreferencesHelper, and when userId is null I only set tv_nickname to "未登录" and reload the default avatar through Glide, using a random signature so the cache is bypassed. The other text views, todayEarn, balance, jifenTv and vipLv, keep whatever the last logged-in load wrote into them. Because the fragment instance survives logout, those stale numbers stay on screen. The fix is to reset each of them in the same logged-out branch: empty text for todayEarn and vipLv, and the bare labels "商城积分：" and "积分：" for balance and jifenTv, so the layout still reads correctly with no values.

selfRecom is used before the login check to fill the recommend-code line. Its default of null probably shows up as the text "null" or risks a null dereference, so I default it to "" instead. A test should log out and check that all four fields and the recommend line show only their empty or label-only text.